When a game's date list holds only one date and that date is closed (both sessions over, and the panel returns a single date), the place-bid screen fails instead of opening. It should open and show that single date, whether the list is built at screen setup or refreshed later.

In PlaceBidActivity the initial date is picked in two places: during setup from getAvailableDates(), and later inside a callback that works on a dates list. Both do the same thing. If the first GameDate's getStatus() is true, they show it. Otherwise they unconditionally take index 1. When the list has exactly one closed entry, get(1) throws an index-out-of-bounds error and the screen crashes.

I'll guard the fallback so index 1 is read only when the list has more than one entry. When it doesn't, tvDate keeps its text. Presumably that text is the one date already there, since the test expects it, though I should confirm where that text gets set. I prefer the guard over clamping the index or reworking the selection, because it keeps the existing choice for lists with two or more dates. Both call sites need the same fix. The test should build a game with a single closed date, wait until tvGameType reads "Open", and assert that tvDate shows "2026-12-15".